The project repository has a separate accessor that reads the stored project list and marks each property as selected and synced. That logic already lives in the latest-projects observation path. The duplicate should go, so there is only one place that decides how properties are flagged.

Right now `getProjects()` reads `handoffDatabase.getProjects()` and round-trips the `project_list` column through Gson into a `List<Project>`. It then sets `isSelected` on each property when its id matches `handoffPref.propertyId`, and sets `isSynced` when `getLocalChanges()` contains its id. Its own doc comment says it mirrors `observeLatest`, so the flagging rules live in two places and can drift apart. Keeping it and pointing it at a shared helper is possible, but the simpler fix is to drop the method and leave `observeLatest` as the only path.

Since the method carries `override`, I need to check that the repository interface no longer declares `getProjects()`, or the class won't compile. I also need to check that no caller still uses it, and that `TypeToken` and `ResponseUtils` imports are still used elsewhere in the file. Nothing near it, such as `observeTickets` or `getTicketDefinition`, changes. A test should confirm that `observeLatest` still marks the selected property and the locally changed properties correctly.